The text-appearance code that loads fonts and styles text paints calls helper classes and styleable arrays whose names say nothing about what they do, such as single-letter packages with numbered suffixes. It is close to impossible to read, review or unit-test. The other font callbacks nearby have the same problem. I want these classes to use the standard AndroidX and Material Components font and resource APIs directly, with unchanged behaviour: the same text size, colour, style and typeface applied to the paint, and the same failure codes reported. Then the code can be maintained and covered by tests.

Today `TextAppearance` reads its attributes through `context.obtainStyledAttributes` with arrays called `Y0.a_2.F` and `Y0.a_2.u`. It resolves colour state lists with `t0.a_2.y`, loads fonts through `o_2.b` and the seven-argument `o_2.c`, and adjusts font weight with `Q0.a_2.F`. It also hands results to a callback type `C1.b_2` whose methods are `C` and `B`. The logic underneath is a familiar pattern. It reads the text size, style, font family and colours, resolves a font resource synchronously when one is cached or allowed, and otherwise fetches it asynchronously and reports success or a failure code. The opaque names are the only thing hiding that.

The cause is simply that the helpers are unclear aliases. Their call shapes match well-known library calls. The two-argument font load is `ResourcesCompat.getFont(context, id)`. The long form with a callback and `false, false` is an asynchronous fetch. The same form with a null callback and a trailing `true` is a cache-only lookup. The colour reads are `MaterialResources.getColorStateList`. The weight adjustment is `TypefaceUtils.maybeCopyWithFontWeightAdjustment`. The styleables are `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance`, and the callback is Material's `TextAppearanceFontCallback` with `onFontRetrieved` and `onFontRetrievalFailed`. I want to call these public APIs by name rather than wrap the unclear helpers in nicer local names. Wrapping would keep two layers for one job, and the public APIs already document their contracts.

The mapping needs care in a few places. The asynchronous fetch becomes `ResourcesCompat.getFont(context, fontResId, fontCallback, null)`. The cache probe in `isFontResourceAvailable` becomes `ResourcesCompat.getCachedFont`, which keeps its meaning of answering only from memory and never starting a load. For the restricted-context branch, the old `fontCallback.a(-4)` becomes `callbackFailAsync(-4, null)`. That probably posts the failure on the main looper instead of calling it inline, so I need to check that no caller relies on the failure arriving synchronously. The `Resources.NotFoundException` and generic-exception paths still mark `loaded` and report 1 and -3.

The riskiest part is that attributes are still read by numeric index: 0 for size, 1 for family, 2 for style, 3 to 9 for colours and shadow, 12 for the font family resource, 14 for the boolean. Those indices only work if `R.styleable.TextAppearance` is ordered the way the old array was. The same goes for index 0 of `MaterialTextAppearance`, which is letter spacing. I need to check this against the library's generated ordering before trusting it. Reading through named `R.styleable` index constants would be safer, but I'll leave that for a later pass to keep this change mechanical.

The same types are used elsewhere, so the rename has to spread. `TextAppearanceFontCallback` (the app's one) should extend `ResourcesCompat.FontCallback` and override the named methods. `FallbackFontCallback` and `FontApplyCallback` should extend Material's callback. `FontApplyCallback` can call `holder.apply(typeface)` on `CancelableFontCallback.ApplyFont` instead of casting a field and doing the check-then-refresh itself. `LineHeightTextView` also needs to move to `AppCompatTextView`, `MaterialAttributes.resolveBoolean` and the Material styleable. The executor provider in the DI package follows the same approach with the Firebase component types.

A Robolectric test should pin down the visible result. Build a `TextAppearance` from a known headline style, apply it to a fresh `TextPaint` with a no-op callback, and assert four things. The text size should equal 20 scaled by `scaledDensity`, the colour should be 0xFF112233, the text style should be bold, and the paint's typeface should be the same instance as `appearance.typeface`. If the attribute indices were misaligned, the size or colour checks would catch it.